The test suite and the clip-art code repeat the same logic in several places. Two text tests each scan the middle row of the rendered text bitmap for a given colour with their own inline loop. Building multi-pointer touch events is done by hand in the text test and again in a private helper inside the photos test. The two-finger distance calculation is also duplicated between the clip-art view and the photo touch listener. This duplication makes the tests harder to read and lets the copies drift apart. Each piece should exist once and be shared, with behaviour unchanged.

Right now TextTest checks the colour of the placed text twice with the same pattern. It grabs the bitmap from placed(activity), walks every x on the row at height / 2, ORs a flag when getPixel matches the colour, then asserts the flag. The only differences are the colour (MAGENTA in one test, BLACK in the other) and the message. I'll pull that into a private static drawnIn(Bitmap, int) in TextTest that returns true on the first matching pixel. An early return is fine because the assertion only needs existence. The local Bitmap variables go away.

The pinch part of the clip-art test builds PointerProperties and PointerCoords arrays by hand. It sets the second pointer's id to 1 and moves its x from 100 to 200. PhotosTest already has a private touch(int, float...) helper that does exactly this for any number of x, y pairs, assigning pointer ids by index. Instead of writing a third copy, I'll move that helper into the shared Editor test class as a package-level static and call Editor.touch from both tests. With pairs (0, 0, 100, 0) and then (0, 0, 200, 0) I get the same two pointers as before. The first pointer sits at the origin and the second moves from x=100 to x=200, so the distance doubles and the expected scale of 2 still holds. The action for POINTER_DOWN keeps the index shift of 1. Everything else in obtain stays as the hand-built call had it: zero times, metaState 0, precision 1, and all remaining fields 0.

While I'm in Editor, tap can use the same helper. It currently stamps uptimeMillis with a 50 ms gap between down and up. The new events carry zero times. The ClipArt and photo listeners probably don't depend on event times, but that needs a check before I rely on it. Dropping the timestamp means the SystemClock import also goes.

On the production side, ClipArt has a private distance(MotionEvent) identical to the one in PhotoTouchListener. I'll widen PhotoTouchListener.distance to package visibility, add a short doc comment, and have ClipArt call it for both the POINTER_DOWN start distance and the MOVE scale. Then I delete ClipArt's copy. This assumes both classes share a package, which I should confirm. Moving distance into a separate utility class would also work, but the listener is the natural owner and this keeps the change small.

For the tests, nothing new needs pinning down. The existing assertions must pass unchanged: magenta and opaque black text, the drag translation of 30/20, the pinch scale of 2, and the PhotosTest drag and pinch expectations. Those tests are what prove the refactor preserved behaviour.